The chat module formats its rate-limit error from a RateLimitConfig that comes from a separate ratelimit package. Another part of the code imports a RateLimitConfig from a models package. Chat should have one rate-limit configuration of its own that describes chat message limits, and the error message should still read the same to users.

Right now ChatErrorMessages.rateLimitMessage takes a ratelimit.RateLimitConfig and reads its limit and windowSeconds properties to build "Rate limit of … messages per … seconds reached." Several chat files import that outside type. MessageRateLimiter instead imports models.RateLimitConfig, so the chat package depends on two similarly named types from different places. I will give the chat package its own data class, RateLimitConfig, with messages as an Int and interval as a Long in seconds. Because it lives in the same package, these files need no import. Renaming the fields to messages and interval makes the meaning clearer than limit and windowSeconds.

The message template keeps its wording, and only the properties it reads change. I have to remove the old imports from the file-error, text-error, limiter and shared-state files. Any callers that build a config, and the limiter's reads of limit or windowSeconds, probably need updating too. A test should check that messages 5 with interval 10 produces exactly "Rate limit of 5 messages per 10 seconds reached."